The screens that react to server replies in loadResponseFinish tell requests apart by bare numbers such as 117, 118, 116, 119, 121 and 122. Nobody can see which request each number means without digging, and a renumbering would break them silently. The checks should name the request they expect, so the code reads clearly and stays in step with the API layer.

In MyInfromActivity, loadResponseFinish compares requestId against literal 118 and 117. After 118, the avatar upload reply, it puts the session user into updateModel and calls updateuser(). After 117, the user update reply, it reloads the avatar from the photopath through ImageLoader and shows a toast. Any other id, including the getuser() reply, falls through and repopulates every field. The doc comment says the same thing in numbers, so it carries the same problem. UpdateJobActivity, AreaActivity, RegisterActivity and HomeFragment use their own literals for update user, unit list, register, sign and app upgrade.

I want named constants on HttpMethods, so the checks become REQUEST_ID_FILE and REQUEST_ID_UPDATEUSER. That is better than constants local to each activity because HttpMethods is probably where the ids are assigned, which gives one source of truth. I need to check that the constants there equal 118 and 117, so no branch changes meaning, and that RegisterActivity already imports HttpMethods or gets the import. I'll rewrite the doc comment to name the requests instead of the numbers. A test should pin down that each id still sends its reply to the same branch, in particular that the upload reply still leads to updateuser().